Passing no right-side icon (null) to the setting row while its right text is visible crashes the view with a NullPointerException. Callers should be able to clear or omit that icon and have the text show without any drawable.

When the right text view exists and is visible, the method stores rightImageIcon in mRightImageDrawable and immediately calls setBounds on it, using its minimum width and height. If the caller hands in null, which is a natural way to say "no icon", that call throws before anything else happens. The next step, setCompoundDrawables(null, null, mRightImageDrawable, null), already accepts a null drawable and simply shows no right drawable. So only the bounds call is the problem.

I plan to guard just the setBounds call with a null check and leave everything else in that branch as is: storing the field, setting compound drawables, and making the text view visible. Rejecting null or falling back to a default icon would change what callers can express, so I am not doing either. The else branch, taken when the text view is missing or hidden, probably needs its own look for the same null case. A test should call this method with null while the right text is visible and check that there is no exception and no right compound drawable.